In the age selection list, rows recycled while scrolling sometimes show another age's logo or description. This happens when the new item has no logo or no content. Each row should show only its own data, with an empty logo and empty text when those values are missing.

In onBindViewHolder of SelectAgeAdapter, the logo is set only when the bean has a logo. That value is a drawable resource name, resolved to an id through ResourceUtils.getDrawableIdByName. The content text is set only when StringUtils.isEmpty reports it as non-empty. Because RecyclerView reuses view holders, any branch that skips a view leaves whatever the previous binding put there. An item without a logo or content therefore inherits stale values. The age text is always set, so it is fine.

The usual fix is to reset each view in the other branch: clear the image with setImageDrawable(null) and the text with an empty string. Resetting in onViewRecycled would also work. Keeping the reset next to the conditional makes it obvious that every path writes every view. I will leave the click handling alone. A test should bind an item that has a logo and content, then rebind the same holder with an item lacking both, and check that the image and text are cleared.